Saving a geofence for a car that is awake should send the fence once and never ask the car to wake up. When the car-status check has to renew an expiring session first, the save flow gets a second, false status on top of the real one, so the fence request can go out twice. It must be sent exactly once.

In FencePresenter.checkIsCanCarContorl, onNext passes data.isDormant() to the view. Then onComplete calls onCheckIsCanCarContorlSuccess(false) every time. So when a status arrives, the view hears twice: once with the real value and once with false. For an awake car both calls say "not dormant". Each one probably starts the fence-on request, so the fence can be sent twice. The session-renewal path seems to be where onNext and onComplete both run. I'm inferring that from how the listener behaves, and the repository still needs a look.

I don't want to drop the onComplete notice, because a completion with no status still has to tell the view something. So I'll add a flag, mReceived, on the anonymous listener. onNext sets it, and onComplete reports false only if no status came in. A null status already maps to false in onNext, so that case still works.

The test makes the session expire within 20 seconds so the check renews it, then saves a 3 km fence. It pins down exactly one extra token call, a radius of 3000, exactly one fenceOn post, and no wakeUpVeh request.